GroupsUpdateService and PreferencesManager are imported from several different packages across the codebase, including updates, services, a7, com.torletor.app.data.preferences and Cc. Every consumer should resolve each type from one canonical location, so the shared dependencies stay consistent and easy to find.

This view model pulls GroupsUpdateService from the updates package and PreferencesManager from com.torletor.app.data.preferences. Sibling files import the same-named types from services, a7 or Cc. So the same dependency is reached through different paths, depending on which file you open. That makes it unclear which definition is authoritative. It also risks injected instances not matching what a consumer expects, if more than one class of that name exists. The fix is to point every consumer at one home: app.data.GroupsUpdateService and app.preferences.PreferencesManager.

I am changing only the import lines for those two types. Neighbours such as PageCursor, StatusUpdateService and TruthPrefKey keep their current packages. I probably should not move them all blindly, because those neighbours are not part of this consolidation. The Java providers and the authenticator also need the new import. I still need to check that the canonical classes expose every member this file uses. The real test is that the whole module compiles and the DI graph resolves with one binding for each type.